The midlet field that holds the resource loader and glyph-width helper is called `glfu`. The name gives no hint of its job: it loads skin images and frame strips, and it measures how wide a run of font glyph codes will draw. Every screen reaches through this field, so the unclear name spreads into header building, input-field scrolling, menus and the image grid. The field should get a name that says what it is for. Call sites should switch to it everywhere, with no change in rendering or layout.

In this reader canvas, `buildHeader` calls `midlet.glfu.loadImage`. It picks either the `mth.tbt` or the `mth.tbtb` header background, depending on `AppConfig.skinType`. It also calls `midlet.glfu.textWidth` on the fixed glyph array for the right-side label, to reserve `labelW + 4` pixels. The header painter measures the same label again to right-align it. The input-field scroll loop walks back from `textLength`, calling `textWidth` until the suffix no longer fits in `visW`. The field name `glfu` tells a reader none of this. I am renaming the field on the midlet to `pageCodec`, which says it decodes page resources and measures glyph text.

I am renaming rather than adding a second alias field that points to the same object. An alias would leave two names for one thing and invite drift. A plain rename keeps every call the same: same method, same arguments, same resource paths, same glyph arrays. The width arithmetic and the scroll loop's break condition (`textWidth > visW`) stay as they are. This is a pure rename, so no branch or boundary case changes behaviour.

The rename has to reach every reference, or the build breaks. The same `glfu` calls appear in `ReaderCanvas`, `SelectMenu`, `MenuBar` and `ImageGridCanvas`, and in this class. `ImageGridCanvas` also sets `AppConfig.keypadIcon` with `midlet.glfu.loadImage`. Others probably exist, so I will search the project for the old name until none remain. The field declaration and its assignment on the midlet change as well. A test should pin down that the header height, `areaWidth`, and the scroll offset for an overlong input are the same as before the rename, for both skin types.